The widget composables in this file still target an older shape of the composer and font APIs. They import FontWeight from the old fonts package, close replaceable groups with a generic endGroup call that takes a boolean, read skipping and defaults-invalid state through isSkipping() and isDefaultsInvalid() method calls, and assign restart invokers straight to the scope's updateScope property. Those surfaces have moved, so the file no longer lines up with the current runtime. I want the file to compile and behave exactly as it does today against the current API: same skip logic, same defaulting, same restart behaviour.

Today the provider-building function fills a provided-values array (slot 3 gets the widget spacing set) and then calls composerImpl.endGroup(false) before returning. The row composable builds a dirty mask with the theme bit and skips its body only when that mask, ANDed with 0x2db, equals 146 and isSkipping() is true. Otherwise it enters defaults handling: if changed bit 1 is set and isDefaultsInvalid() is false it skips, and if themeDefault is set it falls back to WidgetTheme.Rwc. The second composable does the same with a 0x5b mask and the value 18, resolving dark through isDarkTheme when defaults bit 1 is set. Both end by assigning a fresh invoker object to scope.updateScope. isDarkTheme reads darkModeState, falls back to ComposeLayoutState.isSystemDark, and closes its group with endGroup(false).

The cause is API drift in code this file depends on. FontWeight now lives in the fontweight package. The composer exposes skipping and defaultsInvalid as properties, not methods. A replaceable group is closed with endReplaceableGroup() rather than the general endGroup with a flag. updateScope is probably now a function that takes a lambda of (composer, changed) rather than a settable property, though I want to check its exact signature. Each existing call site has to move to the new form without changing what it means.

For the restart scopes I keep the existing WidgetRowInvoker and ComposeInvoker classes. I wrap them in a lambda that builds the invoker with the captured values and calls invoke(next, 0), instead of rewriting them as lambdas. That keeps the restart path's captured state the same as now: the theme after defaulting to Rwc, and dark after isDarkTheme resolved it. So a restart still reuses those values rather than re-resolving. I pass 0 as the changed argument to invoke and ignore the lambda's own second parameter. I should check what the invokers do with that argument so a restart does not start forcing or suppressing recomposition differently. The defaults and changed values they were built with are still captured as before.

One thing needs care. endReplaceableGroup() has to be the exact counterpart of whatever start call these functions use today. If the matching start is a restart or movable group, switching only the end would unbalance the slot table. I'll confirm the start calls earlier in each function, and that endGroup(false) really meant a replaceable group. Other files probably need the same migration. The invoker classes also need to stay compatible with the new scope contract, and anything else importing fonts.FontWeight has to move too.

Tests should pin down three things. The skip condition still holds for the 146 and 18 dirty patterns only when the composer is skipping. A forced restart with valid defaults skips without re-defaulting. A restart after defaulting reuses Rwc and the resolved dark value instead of receiving null or re-querying system dark mode. A test should also confirm that a non-null darkModeState overrides the system setting.